In BookSubscribeQuery, getBookSubscribeDate never closes the ResultSet it runs through the QueryBroker, or that ResultSet's Statement. Repeated calls can exhaust database cursors or connections. The method should release both once it finishes, on success and on error, and still return the same date.

Right now getBookSubscribeDate builds a Criteria, runs the query through queryBroker.query, and stores the result in the shared rs field. It reads the date, rethrows any exception, and never closes the ResultSet or its Statement. The class returns raw ResultSets to callers in other methods, so leaving rs open there is by design. But this method uses the result itself and returns only a String, so nothing downstream will ever close it. I don't want to close through the rs field, because another call could reassign it. Instead I'll keep a local dateRs that is assigned together with rs. That keeps any code that reads rs working, and the finally block only ever touches this call's result.

In the finally block I fetch the Statement before closing the ResultSet, then close the Statement if it is not null. If the query throws before assigning, dateRs stays null and nothing is closed. One gap remains: a close failure in finally could hide the original exception, and it is worth deciding whether that matters. Tests should check that the Statement and ResultSet are closed after a normal return and after a query error, and that the returned date is unchanged.